The instrumented-style tests carry several copies of the same two helpers: one for logging a test user in and one for reading the text of the app's last toast. The money, invite and help tests use one kit, the account and profile tests another, and the goods tests a third. The copies can drift apart and disagree about what "the last toast" is. Every test should log in and read toasts the same way, through one shared place. All existing assertions about toast messages and logged-in behaviour should keep passing unchanged.

Today the test tree has three ways to do the same two things. MoneyTest, InviteTest and HelpTest call `Kit.login()` and `Kit.toast()`. AccountTest and ProfileTest import `Account.logIn` and `Account.toast`. The goods tests use `GoodsKit.logIn` and `GoodsKit.lastToast`. `GoodsKit.logIn` puts a token issued by the shared server's data for a phone (default "13800000001") into `SpUtil`. `GoodsKit.lastToast` takes `ShadowToast.getLatestToast()`, finds the `R.id.message` TextView in its view and returns that text. The comment on `Account.toast` says the app uses one Toast whose text view is reused. That is exactly the kind of detail each copy may handle slightly differently, so the copies should become one.

For login I am settling on `Account.logIn`. AccountTest and ProfileTest already import it, and it takes an optional phone, which covers MoneyTest's and InviteTest's calls with "13800000002". The goods tests live in `com.yr.dkf.goods`, so they need an explicit import of `Account`. After that, `GoodsKit.logIn` can go. `Kit.login` probably goes too, once nothing calls it, but I still need to search the tests that aren't in this set before deleting it.

For the toast reader, I don't want to move it into `Account`. `Account` is described as shared steps for the account and profile tests. Pulling it into the goods package just for a toast lookup would tie unrelated suites together. A small top-level function in a neutral `com.yr.dkf.lib` package can be imported by every suite alone. Each test file that reads a toast imports that one function. AccountTest and ProfileTest drop their `Account.toast` import. SearchTest drops `GoodsKit.lastToast`. GoodsKit and Account no longer need `ShadowToast`, and Account no longer needs `TextView`. MoneyTest, InviteTest and HelpTest replace every `Kit.toast()` call.

The helper has to behave like the strictest of the old copies. It must return null when no toast has been shown, because InviteTest waits with `HostRunner.waitUntil { toastText() != null }` after the server forgets its tokens. It must also read the current text, not a stale one. MoneyTest's empty-order check asserts one message and then polls until a second message appears. The binding-account test asserts "请输入真实姓名" and then "请输入支付宝账号" in a row. If the app reuses one Toast and swaps its text, then reading the message view of the latest shadow toast at call time gives the newest text. If it makes a new Toast each time, the latest shadow toast still covers it. Reading through the app's own `R.id.message` view matters because the toast text lives in the app's custom view, not in the standard toast text field.

There is also a subtle risk for the login helper. `Account.logIn` has to store the token the same way `Kit.login` did, and it has to fit the `@Before` ordering. Tests call `SharedServer.get().reset()` and the agreement flag first, and then log in. If `Account.logIn` also sets user info or does something else, tests that check the balance through `UserDataUtil.userInfo()` might start from a different state. I should compare the two implementations before switching.

No new behaviour needs a dedicated test. The existing suites pin it down: every toast string assertion in the money, invite, help, account, profile and search tests must still match. The null-then-message wait in InviteTest must still finish. Logging in as "13800000002" must still yield the no-account and no-invitee states. If those all pass, the shared helpers are equivalent to the copies they replace.